Three small faults show up in the online list and loading screens. When the full list is shown, the selection jumps back to the first category instead of staying in the current section. The loading screen never drops its pending dialog choice, however long it waits. A list reply whose row count exceeds what a page holds can overflow the parsed table. All three should behave sensibly.

In the list-navigation branch, when fullList is set, listIndex is reset to 0 and categoryId is forced to 0. The non-full path uses baseIndex instead, so the full-list path loses the section the player was in. I'll make it use baseIndex as well, keeping the listIndex reset. In the loading screen, dotTick animates the dots but nothing ever expires dialogChoice. Once screen.stateTimer goes past 500, I'll set dialogChoice to -1 so a stale choice doesn't linger after a long wait. What stateTimer actually counts, and whether -1 is the right "no choice" value, still needs a look at how dialogChoice is read elsewhere.

parseTable sizes its array from the rows value taken from the server reply, and it loops that many times. A page holds 12 rows at most, so I'll cap the table at 12 rows and loop over table.length. Clamping here is simpler than validating at every caller. Callers that index rows by the reported count could still run past 12 and need checking. Tests should cover a reply with more than 12 rows, one with fewer, the full-list category staying at baseIndex, and dialogChoice clearing after the timer threshold.